The settings module test does not check the real application wiring. It builds its own root module, which copies by hand what the app's root module is meant to bind and include. If the real root module drops, adds or changes a settings binding, the test keeps passing against its private copy, and nobody notices until the app fails to inject. I want the test to build the same object graph the application builds, from the real root module and the real application object, so it fails whenever the app's settings wiring breaks.

Today `SettingsModulesTest` declares a class `Root` with a hand-written `Root$$ModuleAdapter`. That adapter lists `members/Holder` as its injection entry point and includes the seven settings modules: usage statistics, profile, synchronization, purchase manager, plot hints, current user and rating. In `getBindings` it provides a `Context` that returns `RuntimeEnvironment.getApplication()` and a `PreferenceProvider` that wraps `prefs()` in a `SharedPreferenceProvider`. Its own comment says it stands in for `RootModule`. `inject()` then builds an `ObjectGraph` from `new Root()` alone and injects a `Holder`.

The trouble is that this copy can drift from `RootModule`. The includes list and the two bindings are written out by hand, so the test only proves that the settings modules work inside a graph I assembled myself, not inside the one the app uses. The profile settings adapter is changing now, losing its `IsImperialUnits` provider, which is the kind of edit that should be checked against the real root.

So I want the real `RootModule` at the bottom of the graph. It takes the application, so I cast `RuntimeEnvironment.getApplication()` to `WeightDiaryApplication`. That only works if Robolectric runs the test with the app's own application class, which it probably does through the manifest. The new `StartedApp` base also starts `MainActivity` in the same runtime. If the cast fails, the test fails loudly instead of passing quietly, and that is the right outcome.

The test still needs an entry point for `Holder`, because `RootModule` knows nothing about this test class. I could make one module that includes `RootModule`, but `RootModule` needs a constructor argument, so it cannot be built through a plain include. Instead I create the graph from `new RootModule(app)` and then `plus` a small module. I rename `Root` to `HolderModule` so the name says what it does. Its adapter keeps `members/Holder` as the injection target, with no includes and no bindings of its own, and keeps the same `false`/`true` flags at the end. The second `false` is the one that lets it leave `Holder`'s dependencies to the parent graph. `getBindings` goes away, along with the imports for `Context`, `BindingsGroup`, `ProvidesBinding` and `PreferenceProvider`. `SharedPreferenceProvider` stays imported; I still need to check whether anything else in the test uses it, or drop it.

There are edge cases. Building the graph from `RootModule` also pulls in everything else it binds. Dagger 1 links bindings lazily, so only what `Holder` reaches should actually be created, but if anything on that path touches state Robolectric lacks, it will show up here. The real `PreferenceProvider` must read the same default shared preferences that `prefs()` writes through `PreferenceManager`. Otherwise the tests that seed values and then read them through the injected settings will fail. I need to confirm that `RootModule` binds it that way.

The existing tests should pin this down without new assertions. Each injected field of `Holder`, such as `@UserSex UserSexFromStringLocalSetting`, and the measurement units and plot hint settings, must resolve from the real graph. Each must also read and write the values the tests put into default preferences. If `RootModule` stops including a settings module, or binds preferences some other way, these tests should break at injection or on the stored values.